Where the portal listeners walk the registered custom portals, the loop variables are badly named. The list of portal names from "RegisteredPortals" is called `give`, and each single portal name is called `list`. Every key lookup then reads like "CustomPortals.Portal." + list + ".Frame", which suggests a collection where there is one string. This makes the config-reading code harder to follow and review. I want the names to say what they hold, used the same way wherever portals are iterated, with no change in behaviour.

Today, in the destroy handler and again in the longer method that follows isFullWallNorth, the code loads Portals.yml into a YamlConfiguration and reads the string list under "RegisteredPortals" into a local called `give`. It then loops with `for(String list:give)`. Inside the loop it builds config paths by joining "CustomPortals.Portal.", the current entry and a suffix: ".Block", which it splits on ';' for the material and data, ".Frame", which it parses as an int, and in the second method ".Enable", which it compares to "true" in both the east/west and south/north branches.

The code works. The problem is that the names point the wrong way. `list` holds one portal name and `give` holds the list. Anyone reading the many lines that use these variables has to keep reversing them in their head, and an expression like "Portal." + list looks like a mistake even though it is correct. The listener that lights portals uses the same `list` name for its loop over RegisteredPortals, so the confusion appears there too.

I'll rename the collection to `names` and the loop variable to `name`, and update every use inside each loop body. That includes the ".Block" and ".Frame" reads in both places and both ".Enable" checks in the second method. In the lighting listener the loop iterates pf.getStringList directly, so only the loop variable there becomes `name`. Its ".Block", ".Frame", ".MinWidth", ".MinHeight" and both ".Enable" lookups change with it. I'm keeping this as a pure rename on purpose. I could pull the repeated "CustomPortals.Portal." + name + "." concatenation into a helper, or pass a per-portal config section around. Either would change more code in methods that depend on a fragile order of scans and shared offset fields. Mixing that into a readability fix would make the change harder to verify.

The main risk in a rename like this is a missed use or a name clash. Any leftover `list` inside a loop body would no longer compile once the loop variable changes, so the compiler will catch misses. A clash is quieter. I still need to check that neither method already has a local, parameter or field called `name` or `names` that the new loop variable would shadow or collide with. For the offset fields (up, down, east, west, north, south) there is no overlap. I also need to confirm that `give` and `list` are not used after their loops end, so nothing outside the loop loses its reference.

Behaviour stays exactly as it is. The same keys are read in the same order. The Integer.parseInt calls on Frame and MaxPortalRadius keep their current failure modes. The split on ';' and the matchMaterial lookups are unchanged. The long chains of isMat* and isFull* calls, and the conditions that decide whether panes are cleared, stay as they are. I'm not touching any of that logic here, even where it deserves its own look.

For testing, the thing to pin down is that nothing observable changes. A test would write a Portals.yml with a couple of registered portals, one enabled and one disabled, each with valid Block and Frame values. It would then check that breaking a frame block and lighting a frame behave the same as before: the enabled portal is handled and the disabled one is skipped. Beyond that, a clean build of every file that iterates RegisteredPortals is the real check for a rename, along with a search for any other loop over that key that still uses the old names.